The banner helper is written against ConvenientBanner's old page-creator callback. The library has since moved to a holder-based page API, so this code no longer fits it. The ad banner should keep working on the new API: each page still shows a center-cropped network image with the default advertisement placeholder, and item clicks still reach the existing listener.

Right now `init()` passes `mBanner.setPages` an anonymous `ConvenientBanner.PageCreator`. Its `createView(Context, String url)` builds an `ImageView`, sets `CENTER_CROP`, and loads the URL with Glide using the `advertisement_default2x` placeholder, all in one step. The newer ConvenientBanner API instead wants a `CBViewHolderCreator` that returns a `Holder<T>`. The holder's `createView(Context)` only inflates the view, and `UpdateUI(Context, int, T)` binds the data for a position. So I'm splitting the work: create the `ImageView` in `createView`, keep it in a field, and do the Glide load in `UpdateUI`. That way a page view that gets rebound shows the right URL.

I'm making the holder an inner, non-static class, so it can keep using `mContext` for `Glide.with`, exactly as before. `mNetImages` and `setOnItemClickListener(mListener)` stay as they are. The library dependency version probably needs bumping in the build file, and any other `PageCreator` users in the project need the same conversion. A manual check should confirm that scrolling through and wrapping around the banner shows each page's correct image, with the placeholder visible while loading, and that clicks still report the right position.